Three problems on the place detail screen. Opening it with no selected location crashes instead of showing the same error state as an unknown place. "Verify with image" opens the picker on internal media, not the user's photo gallery. "Verify with search" stops at the first camera image it cannot open, so a later geotagged photo taken at the place never counts. All three should work, and tests should keep them working.

In the activity, the JSON parsing starts `innerObj` as null and only fills it if `getJSONObject(category)` succeeds. With no category stored, it stays null, and the id lookup that follows probably throws a NullPointerException instead of failing the way an unknown id does. Starting from an empty JSONObject sends both cases down one path, so I'd rather do that than add a second null branch. The picker intent uses `INTERNAL_CONTENT_URI` and should use `EXTERNAL_CONTENT_URI`. In the camera scan, `new ExifInterface(file)` throws FileNotFoundException for a missing file. The outer IOException catch swallows it and the loop ends. Catching it per file and continuing keeps the scan going.

The tests need to pin down each case. I clear the "selectedLocation" preferences and reopen the screen, expecting an empty title and "error" in the access field, probably the same text the unknown-id case shows. I assert the pick intent's data is the external images URI. In the search test, I put a path to a nonexistent "deleted.jpg" ahead of the valid bastei.jpg in `CameraImages.paths`, so the existing toast check fails if the bad file still halts the scan.